The header-building code calls getter methods on the shared-preferences manager, the token provider and the device config provider. Examples are getAppVersion(), getCurrentLang() and getSqsToken(). Those providers now expose these values as Kotlin properties, so the explicit getter calls no longer match their API. The callers should read the values through the properties so the header code compiles cleanly. The headers sent must stay exactly the same.

In NetworkHeaderMapperV2, each host branch adds headers from explicit getter calls. The SQS api key comes from networkTokenProvider.getSqsToken(). For USER_STORIES, MAGISTRATE and CME, the authorization signature comes from sharedPrefManager.getPrefSignatureAuth() and Accept-Language from getCurrentLang(). The app version V2 header comes from getAppVersion(). The providers now expose these as properties: sqsToken, prefSignatureAuth, currentLang, appVersion. So I switch each call site to property access. Property getters are still evaluated at call time. That means the comment about reading the signature from preferences at call time, so a newly stored signature applies to the next convert, stays true. I am not caching anything in a val field of the mapper, because that would break that guarantee.

The same rename has to reach every other consumer. That includes both DynamicHeaderMapManager versions, HeaderHelperV1 and HeaderHelperV2 (authKey, campaignId, currentCountryISO), and deviceConfigProvider.deviceType. Any remaining caller of the old getters probably fails to compile, so I'll search the project for them. Tests should pin down that each host still gets the same header keys and values. They should also check that changing the stored signature between two calls changes the Authorization header.